Several screen-flow tests each carry their own copy of two helpers: one that walks a view tree to find a visible TextView by its text, and one that polls a launching activity's started intents until a given screen opens. The copies differ slightly, and adding a test means copying them again. The tests should use one shared way of doing both, with no change in what each test checks.

In this test, `find` is a recursive `when` over `TextView` and `ViewGroup`. It returns the first visible TextView whose text matches. To learn which screen the retainer card opens, the test wraps `AppBackend.waitFor("the home's retainer form")` around a `generateSequence` that drains `shadowOf(home).nextStartedActivity` until the component class is `HomeActivity`. The chat, financing, insurance and non-patient home tests repeat the same pattern. The insurance test already has a private `started(from, screen)` and a flat `views(v)` list. `NonPatientHomeTest` polls once without `waitFor` at all, so its behaviour has already drifted from the others. I plan to move both pieces onto `AppBackend`, which every test already uses. A flattening `views(root)` (root plus all descendants) lets `find`, `texts` and the WebView lookup each shrink to a single filter. `next(from, screen)` waits for the started intent of that class.

I'm generalising the insurance test's shape, not keeping per-test recursive finders, because a flat list serves every caller. The traversal order has to stay depth-first, parent before children, so that `firstOrNull` returns the same view the recursive `find` did. The `isShown` check stays in the predicate. Once this is done, the `ViewGroup` and `shadowOf` imports can go wherever they're no longer used. The existing flows, such as the form intent's "identifier" extra and the saved lead's email, pin down that behaviour is unchanged.